Constraint setters on MPSInt validators across the resource classes (e.g. ica_session_timeout's timeout_value minimum) are called with a bare literal key, 47, whose meaning is unclear. Readers can't tell what the number selects. The code should say what it means so validators read clearly and stay consistent.

Right now ica_session_timeout.validate calls super.validate, then builds an MPSInt and calls setConstraintMinValue(47, 2) before validating timeout_value. The 2 is plain enough. The 47 is a magic number repeated in many resource classes: ns_interface, ns_clag_node, the poll policies, ssl_cert_threshold and others. Some comments in those classes just echo the 47 without explaining it. perf_poll_config even uses a different literal, 4, for setConstraintIsReq. I want these keys named in one shared place, MPSConstants in the datatypes package next to MPSInt. Defining a local constant per class would only scatter the same number again.

The value must stay exactly 47 so validation behaviour doesn't shift. That includes which operations the minimum applies to. The same goes for the 4 mapping to the modify key. Each touched file needs the import. A test should confirm that timeout_value below 2 is still rejected and that 2 is accepted, for the same operations as before. It should also check that the constant equals 47.